In CrackDeviceReader the field that holds the FramedDataReader is named `connection`. The name suggests a serial connection or port, but the object is a reader that parses short frames out of responses. Anyone reading the firmware-version, scheme-count and structure/crack/measuring-point reading code might think the class owns or manages a link to the device. The field should have a name that says what it is: the reader used to decode short-frame responses. This keeps the code honest as more reader kinds may appear. Behaviour must not change at all.

CrackDeviceReader keeps a single private DataReader field, created in the constructor as a new FramedDataReader. Every device exchange passes that field to SerialPortClient. The firmware version request (command 0x46) and the scheme-count read go through sendWithDefaultRetry with a 500 ms timeout. The per-structure request built from 'R' and the structure index goes the same way. The follow-up loops that read crack summaries and measuring-point summaries call readResponse. The actual port is reached through SerialPortClient.getInstance(), not through this field, so calling it `connection` describes the wrong role.

The trouble is only the name. The object pulls short frames out of what the device returns, and every request sent alongside it is made by buildShortFrame. So I'm renaming it shortFrameReader, which matches how it is used. I considered a broader name like `dataReader` or `frameReader`. I picked the short-frame wording because it ties the field to buildShortFrame. If a reader for another frame format is ever added, the two will be easy to tell apart.

This is a pure rename inside the class. The field is private, so nothing outside can depend on its name. I still need to cover every use: the constructor assignment, the three sendWithDefaultRetry calls, and the two readResponse calls inside the nested loops. Missing one would fail to compile, so the compiler will catch any gaps. The type stays DataReader and the instance stays FramedDataReader, so parsing behaviour, timeouts and the byte checks such as dataBytes[3] == 0x46 and == 0x44 are all unchanged. Elsewhere in the file `connection` may appear in comments or local variables; I should search for it so stray text doesn't mention the old field.

No new test is really required, since behaviour is identical. If there are tests that stub SerialPortClient, they should still pass unchanged. Firmware version parsing and scheme-count parsing should return the same results for the same canned frames. That confirms the same reader instance is still handed to every call.